Tab and row colouring across the process screens goes through ResourceUtils.getColor2, while other code uses getColor. The add-colour/size dialog, the material dialog, the product-info dialog and several adapters should resolve their colours through the same helper as everything else. Then there is one way to look up a colour resource, and the duplicate lookup path can be dropped without breaking these screens.

Right now ProcessAddColorSizeFragment highlights the selected tab with R.color.list_item_select and a bold typeface. resetTabStyle puts both tv_cloth and tv_accessory back to R.color.white with a normal typeface. Every one of these colour lookups goes through ResourceUtils.getColor2. The same pattern appears in AddColorSizeFragment, ProcessAddMaterialFragment and ProcessProductInfoFragment. It also appears in the edit-product and cloth-item adapters, some of which pass raw integer ids such as 2131099682 instead of R.color constants. I want every call site to use ResourceUtils.getColor so there is a single helper.

The fix is to change the method name at each call and leave the arguments alone. The colour ids, the typeface switching and the fragment-creation logic stay exactly as they are. I'm not trying to turn the raw integer ids into R.color names in this pass. That would widen the change, and what those ids mean is unclear. The assumption I need to check is that getColor takes the same resource id as getColor2 and returns the same resolved colour int. I should confirm that in ResourceUtils before relying on it. I also need to search for any remaining getColor2 callers in the other process screens. Only after that can getColor2 be removed, or at least marked deprecated. A check should cover that selecting tab 0 or 1 and then resetting still produces the same background colours as before. It should also cover the adapters' "dyed", "RetrieveView" and "view" branches.